The rank-up exams are going away: the combat exam with its wave HUD in the arena, and the F-to-E exam pass rule. The test suite still drives these flows, so it will break once they are gone. The tests for them should go too, and the quest progress and player rule tests should stay green.

Right now kampfPruefungsHudZeigtDieWelle sets up a player at rank E with 250 guild points. It walks the player through the guild master's "Rank Up" and "Yes, I am ready" dialogue, then teleports into the arena. It expects the HUD to show "Combat Exam" and "Wave 1/5". It then checks that leaving the arena fails the exam and hides the wave. In the rules test, fZuEPruefungBestehtMitHoechstensEinemFehler checks RangPruefungManager.hatBestanden: one error passes and two errors fail. Both tests exist only to cover the exam. With the exam gone, there is no behaviour left to adapt them to, so I delete them instead of rewriting their expectations.

Along with that, the RangPruefungManager import in the rules test has to go. I also need to check whether List and assertFalse are still used elsewhere in this quest test file. The remaining HUD test still uses assertEquals, but any import that ends up unused should be dropped. The remaining quest progress tests, including the dungeon floor teleport and its HUD check, are the ones that must keep passing.